When a server-side search reaches a container whose item counts are not set up yet, the caller currently has to fill in the item counts itself after building the slot list. Initialising a container's item list should also give correct per-item counts on its own, so that every caller sees them filled in.

Right now, in search_in_box$serverFindItemInBox, a block with an empty search_in_box$get_itemsMap() gets search_in_box$initItemsList() called on it. The comment says that call does not count the slots. So this code then loops over search_in_box$getItems() and adds each non-empty stack's item and count to the map. The counting belongs to the container, not to this search. Any other path that calls initItemsList probably ends up with an empty map, and this search code depends on a rule, "init does not count", that is easy to break.

I am making initItemsList fill the map while it builds the unit list. It adds an entry only for stacks where m_41619_() is false, which is the same filter used here now. That happens in both the random block entity mixin and the furnace mixin. This call site then only checks that the map is empty and calls init. If I left the loop here as well, every non-empty stack would be counted twice.

Other implementors of ServerSearchableContainerBlock still need a check that they count in their own init too. A test should confirm that one search over an uninitialised box yields each count exactly once, with empty slots skipped.